The flag on RootBottomNavActivity that controls the one-time jump to the more-events tab is named as if it tracked whether the activity is active. It really means "the events list has not loaded yet". Readers misread it, so it should be named for what it does.

Today the companion holds activeFlag, exposed through isActive() and setActive(). It starts true. onDestroy resets it to true, and so does the application's logout path. EventsFragment reads it twice. In the success handler, if it is set, the fragment clears it and switches to the more-events tab when eventsWithUsersSeats is empty. In the empty-view path, it returns early when the flag is set and isActivityReady is true. None of this has to do with the activity's lifecycle state. It is a "first events load" marker, and the current name invites someone to set it from onResume or onPause.

I am changing only the name, not the behavior. That means renaming the field to firstEventsLoad and the accessors to isFirstEventsLoad() and setFirstEventsLoad(). Every caller has to follow: this fragment, onDestroy, the logout reset in the application class, and EventsTabsTest, which sets it before signing in. A plain rename keeps the existing test meaningful. With no events, the first load should still land on more-events, and the empty view should still lead there afterwards.